ImagePatternActivity, like the neighbouring color screen, carries misspelled identifiers, such as the getImageLIst method. These make the code harder to read and search. I also want the small redundancy around applying the incoming "text" extra tidied. The goal is cleaner, correctly spelled names with no change in behaviour: the same text handling and the same grid of texture images.

The activity populates its grid by calling a private helper named getImageLIst. The helper loops i from 1 to 56, resolves "texture" + i as a drawable identifier and appends the ids to imageList. A comment in onCreate refers to it by that misspelled name. I am renaming it to getImageList and updating the comment so the two stay consistent. The call must stay where it is, before the runnable that reads imageList. Because the method is private, the call in onCreate is probably its only caller, but I will search the file to be sure. The companion color activity gets the same kind of cleanup, for example initilizeSetting becoming initializeSetting and shadowbgGreen becoming shadowGreen.

In the intent handling, a temporary variable holds getStringExtra("text") only to pass it to setText. I am inlining it. The null guard stays, so a missing extra still leaves the layout's text in place. There is no logic change. Tests only need to confirm that the grid still shows 56 textures and that the extra text still appears on the preview.